On the login screen, when sign-in fails in the two failure branches that currently only close the progress spinner, the user sees nothing. The spinner just disappears and there is no explanation. They should see an error dialog with the server's message, so they know why sign-in failed and can try again.

In LoginScreen's async callback, two failure branches post a Runnable to the UI thread. Today that Runnable only calls VZControlHelper.dismissDailogIfRunning(progressDialog). The response text in responseString is never shown, so the screen goes quiet. The fix is to show an OK dialog right after the spinner is dismissed, with R.string.error as the title and responseString.getDelegate() as the message. I'll use VZControlHelper.showOkDialog with a null listener and keep the result in alertDialog, which is probably the field the screen already uses for its other dialogs, so it can be dismissed later. I'm not adding a toast or a new dialog helper because showOkDialog is already the pattern on this screen.

The call has to stay inside the runOnUiThread block and come after the dismiss, so the two dialogs never overlap. A null or empty delegate would give a dialog with a blank message. I still need to check whether the response can be empty in these branches. A test should drive a failing sign-in against the stub server and assert that an alert appears with the error title and the server's message, and that the progress dialog is gone.